Several screens recognise the result of the common selection screen by comparing against a bare 10001. The number is repeated by hand in each screen and comments, so a change on the selection side would silently break them. Result handling should follow the code the selection screen actually uses.

In this activity, the sex picker opens CommonSelectActivity through toActivity with a JSON list of tags. The result then comes back into onActivityResult, where a switch branch labelled 10001 reads "selectList", parses it with Gson and picks the sex. The last flagged entry wins, index 0 is the fallback, and a parse failure keeps the old value. MatchActivity and PersonalAuthActivity compare requestCode against the same literal. The launch side probably hard-codes 10001 inside CommonSelectActivity, but I still need to check that. Nothing ties these callers to that value.

I'll have everyone refer to CommonSelectActivity.REQUEST_CODE. Because it is used as a switch case label, it must be a static final int compile-time constant, not a computed field. toActivity should start the screen with that same constant. The comment pointing at "the 10001 branch" also needs updating. I should confirm that no other case in these switches uses the same number. The value stays the same, so behaviour should not change. A test should confirm that picking a sex here, and selections in the other two activities, still arrive in their handlers.